When the stored login list comes back empty, the login screen falls into the error path instead of simply trying a login with blank credentials. An empty stored list should be treated as a normal "nothing saved" case and should not be reported as a failure.

Right now the presenter subscribes on the io scheduler and flatMaps into a loginUseCase call. It sets up a one-element fallback list holding an empty LoginInfoEntity, to be used when nothing is stored. But if the use case emits an actual empty list, the consumer calls items.get(0), that throws, and the subscription lands in the error branch. The comment there even describes this as the expected route to empty credentials. Using an exception for a normal "no saved login" case is fragile. It also mixes real failures with an ordinary state.

I'll add a guard at the start of the success consumer. If items is empty, it calls view.attemptLogin("", "") and returns. I'm not changing the fallback inside flatMap, so an emitted empty list still reaches the consumer. I'll update the comment so it matches the new behaviour. A test should emit an empty list and check that attemptLogin gets two empty strings and the error handler is never called. A non-empty list should still pass the first entry's username through as before.